The dashboard's database setup is wrong in two ways. The check for whether the dashboard tables exist asks about a column rather than the devicestats table, so it can report them missing when they are present. Creating the ivdashboard database always logs in to the local MySQL as root with an empty password, so it fails on any server whose superuser is named or protected differently. Setup should use the superuser account from the settings (mysql.root.user and mysql.root.pw). It should also release its connection however it ends, so failed attempts do not leave connections open.

Today doDashboardTablesExist runs "show columns from devicestats like 'devicestats'". That returns a row only if the devicestats table has a column also named devicestats. A normal devicestats table probably has no such column, so an existing table reads as false, and only a missing table is reported correctly. The question I actually want answered is whether the table is listed, so I am switching the query to "show tables like 'devicestats'". I keep the rest as it is: a row means true, and a failed query is still swallowed and reads as false. The doc comment needs rewording to match.

createNewDatabase hardcodes DriverManager.getConnection with "root" and "". I am making it take rootUser and rootPassword instead of reading settings itself. That keeps the method free of any dashboard object and lets the caller pass whatever account it already uses. The run loop in DashboardThread now builds its root MysqlConnection from ivd.mysql_root_user, and the call site there probably needs to pass the same values. Every caller has to be updated for the new signature. I still need to check where else it is called.

The connection is currently closed only on the success path. An early false return, such as when ivdashboard already exists and create database throws before any grant runs, leaves it open. I am adding a finally block that closes conn if it is non-null and ignores an SQLException from close. I am leaving the success-path close in place. Closing an already closed JDBC connection should be harmless, but that is worth confirming for this driver.

Tests should pin down three things. doDashboardTablesExist returns true for a devicestats table with ordinary columns and false when the table is absent. createNewDatabase connects with a non-empty configured password. It returns false when ivdashboard exists, and after that early return no connection is left open.